When the same MultipleCashBalancesRecovery instance handles a second voucher for a person with no current cashier row, it reports the balances left over from the earlier call instead of zeros. Each call should report its own result, with zero cash and cheque balances when no row exists.

Right now executeNormal looks up the current Tmultipletransactioncashier row for the key, with vFhasta set to the default expiry timestamp. When it finds the row, it copies getSaldoefectivo and getSaldocheques into the saldoEfectivo and saldoCheques fields. When it finds none, it leaves those fields alone. They are instance state, so a reused command writes the previous person's balances into the detail. The Javadoc even records this as how the code behaves. The maintenance and query variants of the class have the same flaw.

I'll reset both fields to new BigDecimal(0) right after getObject and before the null check, and in each variant update the comments to say every call starts from zero. Making the balances locals would be cleaner. But the fields are probably read elsewhere in these classes, for example when the values are written into the detail, so resetting them keeps the change small. Each test should run one instance twice, first for a person with a row and then for one without, and check that SALDOEFECTIVO comes out "0".